Several places in the camera app pass bare integers to Android APIs: shared-preference modes, result codes and view visibility values. Readers can't tell what a literal 0 or 8 means without looking it up. Replace these literals with the framework's named constants, keeping behaviour identical.

In this listener for the max-temperature spinner, the user's chosen position is saved with getSharedPreferences("maxTemPreferences", 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. Related code has the same pattern: the min-temperature listener, AlarmSettingActivity, the local-clock listener and TimeZoneActivity all pass 0 as the mode. EditDeviceActivity passes 0 to setResult, and AdvancedSettingHandler passes 0 and 8 to setVisibility.

The listener is not a Context subclass, so here I need to import android.content.Context and write Context.MODE_PRIVATE. Inside Activity subclasses the bare MODE_PRIVATE and RESULT_CANCELED are inherited. AdvancedSettingHandler needs an import of android.view.View for View.VISIBLE and View.GONE. The names equal the old literals, so the stored preference file, its key and the saved value do not change. The ordering, where the raw position is saved before the selectionCount check, stays as it is. A test should check that maxTResultPosition still persists and reads back the same.